The shared image-loading helper in app.common is called ImageLoader3. The name says nothing about what the object is, and the numeral hints at versions that do not exist. Give it a descriptive name that reads like the other app.common utilities, and update every caller in the home and detail screens so the project still builds. The rename must not change how any image loads.

Right now the object ImageLoader3 holds the Glide-style helpers: displayRoundImage, displayImageWithPlaceholder, displayResource and loadImage. It also has two nested holders. ImageLoaderHolder serves the home and detail screens, and ScreenShotLoader delegates back to the outer object. In this Kotlin provider, the bind code for the new-game category card calls ImageLoader3 directly to draw the round game icon, the promote image with its color_f4f4f4 placeholder, and the fallback background colour. The opaque name is the whole problem. I'm renaming the object to ImageLoaderUtils, which matches the naming style of helpers like DisplayUtils. I'm not adding a typealias or a deprecated forwarding object, because the only callers are inside the project and two names for one loader would keep the confusion going.

Because this is a pure rename, every reference has to move together. That means the object declaration, the delegations inside ScreenShotLoader and ImageLoaderHolder that name the outer object, and the direct imports in the Java and Kotlin providers. The trickiest spots are the Java callers that reach the nested holder as ImageLoader3.ImageLoaderHolder, and the files that import app.common.ImageLoader3.ImageLoaderHolder. Those nested paths are easy to miss with a plain search, so I'll grep the whole project for ImageLoader3 until nothing is left. A clean compile of all modules is the real check here. Beyond that, the existing UI behaviour (rounded icons, placeholder colour, fallback resource) should stay identical, since no method bodies or signatures change.